The static field that carries an order id into the payment screen is named `pendingCoupon`, and other shared statics hold values their names don't describe. The order id should live under a name that says what it holds, so readers and tests stop mistaking it for coupon state.

Today `DeliveryFragment.pendingCoupon` is a static string that `PlaceOrderCallback` and `RetryPaymentCallback` fill with the order id before opening `WebViewActivity`. `SuccessOrderActivity` reads it back as "Order Id: ...". The comment in `RetryPaymentCallback` even has to explain that it "holds the order id as text." Nothing about it relates to coupons, and it sits right beside the real coupon fields `savedCoupon` and `couponName`, which invites confusion. Similar mismatches exist elsewhere: `AppConstants.ratingValue` holds a coupon discount, and `AppConstants.retryDelay` holds an order id. I'm renaming rather than adding a new field alongside, so there is only one place the value lives and no stale duplicate to fall out of sync.

Since this is a pure rename of a public static, every reader and writer has to move together. That includes the two callbacks, `SuccessOrderActivity`, and these two tests, which seed "1001" before starting `WebViewActivity`. Any remaining references elsewhere in the project still need a check so nothing breaks. The tests should keep asserting the same behaviour: the error dialog for an unknown payment key, and the "You Can't go Back from Here" toast. They should just set the renamed field.